Several Robolectric view-model tests each carry their own copy of the same main-looper polling helper. Several also repeat the same block that builds an authorized Retrofit client against the release host. The copies can drift apart and make each test longer. The tests should share one helper instead, and their behaviour should stay the same.

Right now BrilaRioListViewModelTest defines a private awaitMain. It sets a deadline 10_000 ms ahead and loops while done() is false and the deadline has not passed. Each time round it idles the main Looper's shadow, then sleeps 20 ms. UtilityRootViewModelTest, NotificationsSettingsViewModelTest and PfmMainViewModelTest hold identical private copies. Those tests also each build an OkHttpClient with HostSwitchInterceptor, a bearer-token interceptor and CertificateLoader's SSL factory before calling RetrofitServiceFactory. I'm moving both pieces into one shared test-side Kotlin file, as top-level functions in a testing package, so every test can import them. Keeping them top-level means no base class is needed, and the tests keep their current runners and rules.

In this file I only drop the private awaitMain and import the shared one. The Looper and shadowOf imports then go unused and can be removed. This test probably sets up its API client its own way, so the authorized-client helper may not apply here. That still needs a look. The loop, the timeout and the poll interval must stay exactly as they are, so the existing assertions in loadsTheTemplatesAndDeletesOne keep their meaning. The proof is that the test still passes unchanged. I should also delete the leftover doc comment that sat above the removed helper, since it would otherwise describe nothing.